Every call to the IO-scheduling helper in RxSchedulers has to spell out the full wrapped type, such as Result<SignSupplyInfo>, even though each subscriber already names only the payload. Callers should just state the payload type, so call sites stay short and consistent.

In this dialog, both getSupplyInfo and signOneDay are composed with RxSchedulers.applyFlowableIo, and the type argument is written as Result<SignSupplyInfo> and Result<SignSuccessData>. The subscriber, CommonRetrofitSubscriber, is typed on the bare payload. The Result wrapper is always present, so writing it at every call site is noise. The helper is probably being reshaped so its type parameter is the payload, with Result applied inside its signature. Once that happens, the old explicit arguments no longer compile, so I have to update every caller at the same time.

Here I only swap the explicit type argument to the payload type. Subscribers, the queried day and the success handling stay as they are. The same edit is needed in SupplyActionDialog, SettingActivity and PublishService, while newer callers such as UpdateMsgStatusController already state only the payload type. I still need to search for remaining Result<...> arguments. The build compiling is the real check. I might also add a test that a Flowable of Result<T> still flows through the transformer unchanged.